The settings screen's dialog result listener is out of step with the code it relies on. Its result method does not match the event-consumer interface it claims to implement. It also reads the view model's repository and starts background work through names the view model and base view model no longer offer. Confirming the two settings dialogs (sign out, and the chat sign-out with profile refresh) needs to reliably reach the repository work and the settings event handler again. Any answer other than the positive one must keep doing nothing.

SettingsDialogListener holds a SettingsViewModel and an actionId. When a dialog result arrives, it checks the value against "APP_DIALOG_POSITIVE" through a_2.g and returns early otherwise. For actionId 0, it gets the ProfileRepository from the view model, wraps a LogoutContinuation in a ProducerSource and launches it with a SettingsEventHandler in mode 2. For every other id, it first calls ThreadsLib's logoutClient and then launches a GetProfileCoroutine with a mode 1 handler. After that launch call returns it calls removeKeyedEntries. The problem is that this class is written against members that no longer line up. The method is named onResult, but the EventConsumer interface probably expects accept. The repository is read as a raw useCase field, although SettingsBinding2 and the other callers go through getUseCase(). The launch goes through launchSafely$default, and the companion is typed as DefaultsHolderI. Both continuation classes are built with a two-argument constructor that ends in null.

The fix keeps the logic exactly as it is and adapts each call. I rename the override to accept and type the companion locals as SettingsViewModel.Companion. I read the repository through getUseCase() and call BaseAppViewModel.launchSafely with the same trailing arguments, null, null and 7. The continuations now take only the repository. ProfileRepository already builds its ProducerSource from a function of one argument. So I pass a lambda that receives the continuation and calls invoke on a freshly built LogoutContinuation or GetProfileCoroutine. I do not hand ProducerSource a pre-built continuation object, because that form assumes the old constructor shape. A lambda also builds a new instance each time the source runs, which is probably what a cold producer should do.

The order of side effects must not move. In the default branch, the chat logout happens before the launch, and removeKeyedEntries runs right after launchSafely returns, not when the work completes. The getClass() call that serves only as a null check on the repository stays. Non-positive results must still fall through without touching the repository. SettingsEventHandler, the PIN screen listener and SettingsBinding2 are being moved to the same launchSafely-based view model API. Whatever else still refers to the old field names or the old continuation constructors probably needs a look too.

A test should build a SettingsViewModel with a fake ProfileRepository and feed the positive string to actionId 0. It should then check that a logout is launched with a mode 2 handler. For any other actionId it should check the chat logout, the profile launch with mode 1 and the cleared keyed entries. Any other value should cause no calls at all.